When a wallpaper is set or reset from the main screen or the crop screen, the user gets no feedback. If the job fails, nothing is shown and nothing is tracked. The user should see a success message or a generic error message, and failures should be reported under the screen's name.

MainFragment currently observes only loadWallpapers() through MainStateObserver. The AppViewModel's install and reset results are never watched on this screen, so a Done or Error just goes nowhere. The crop screen, SolveTorFragment, has the same gap for installs. MainStateObserver already tracks errors with a tag before telling the user, so I want the same order here. Rather than inline lambdas in each fragment, I'm writing one small observer class. It takes the fragment, the view model, a tag and the done-message resource. On Done it shows the message, on Error it calls trackEvent with "Wallpaper error! " plus the error text and then shows something_msg, and on Loading it does nothing.

MainFragment registers it twice: for loadInstallResult with wallpaper_set_msg, and for loadResetResult with wallpaper_reset_msg. Both use viewLifecycleOwner so the observers are dropped with the view. SolveTorFragment gets the install one. A settings test should pin down two things: the reset toast appears, and a failing install (screen size 0,0) reports "MainFragment: {event=Wallpaper error! …" and then shows something_msg.